In the asset-and-positions cache code inside `assetAndPositionsRequest`, the local variables have names that say nothing: `s`, `s1` and `orNull`. One name, `s`, also means two different things in the write path and the read path, so a reader has to trace each use to see what it holds. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, including the log message text and the default empty string.

Right now the write path stores the result of `memoryKey()` in `s`, then hands it to `cache.saveCacheData` on an IO coroutine. The read path uses a different `s` to hold the text read from cache. It starts as an empty string and is overwritten only when `selectByKey0` gives a first row (`orNull`) whose `value_` (`s1`) is not null. That `s` is then decoded as a nullable `StockAssetAndPositionDto` and is interpolated into the error log. Because one name covers both a key and a payload, it is easy to misread which is which, or to swap them by mistake when editing later. I rename the write-side value to `key` and the read-side values to `cacheRow`, `cachedValue` and `cachedText`. These names follow the chain from row, to nullable column, to the final string. I keep the explicit null checks rather than folding them into a `?.` chain with `?: ""`. That keeps this a pure rename, with no structural change that a reviewer has to reason about.

Every use must be updated together: the `saveCacheData` argument, the `decodeFromString` argument and the `$s` inside the `HSKLog.error` template. If the template were missed, it would either fail to compile or refer to the wrong thing. The log text itself, `JSON字符串 … 解码异常`, stays unchanged. All renamed names are local, so no other file is affected. A test should pin down that a missing row or a null `value_` still leads to decoding the empty string and a null result. It should also check that a stored JSON value round-trips through the save and read paths under the same key.